The thumbnail cache no longer builds against the updated cache contract and the updated file-message model. Video comment attachments must still get thumbnails, keyed and stored exactly as before, and the cache's state flow must still be exposed to callers.

Right now `ThumbnailCache` meets its supertype by overriding a Kotlin property `state` that returns the `thumbnails` flow. It reads `commentFile.file` both for the `isVideo` check and for the URL passed to `storeThumbnail`. The supertype probably now declares the state as a getter method, likely from Java, and a Kotlin `val` cannot override that. So I have to override it as a function that returns the same `MutableStateFlow`. `FileMessage` probably exposes the attachment as `fileUrl` now. I could add a `file` alias on the model, but that would keep two names alive for one field. Following the rename here is simpler.

Nothing else in `register` changes. The early return for non-video files stays. The key is still the agent's `localId` when the message is `HasAgent`, and the message id otherwise. The mutex still covers only the check against `savedKeys` and the add. Any other implementers or callers of the contract probably need the same update and still need a look. A test should check that a non-video file is ignored, and that a video is stored once under the right key. It should also check that the state getter returns the live flow.